The privacy-settings screens have drifted out of step with their contracts. The activity for "允许陌生人查看" still implements view callbacks and calls presenter methods under older names such as loadInitialValue, updateAllowStrangerSeeDynamic, getSetting, showMessage and initToolbar. Its sibling screens (find-me type, not-see-dynamic, privacy) are being moved to a shared vocabulary at the same time. Until this screen matches the renamed contract and presenter, it will not compile and the settings module cannot build. The renames must leave the screen's behaviour unchanged.

Today the activity creates an AllowStrangerSeeDynamicPresenter in onCreate and then calls loadInitialValue. It implements these view methods: showMessage, which shows a loading dialog; initToolbar, which sets the title and the back navigation; getAllowStrangerValue, which resets the checks and reads the "allowStrangerSeeDynamic" extra; and three setters that put the check image on one row and clear the other two. A click handler sends "-1", "10" or "0" to updateAllowStrangerSeeDynamic. returnResult writes presenter.getSetting() back into the intent. All of these names come from the contract and the presenter, and those are being renamed. The other screens take on start(), showToast, initView and show*-style callbacks, so this class has to follow.

I map each name one to one. loadInitialValue becomes start. showMessage becomes showToast. initToolbar becomes initView. getAllowStrangerValue becomes getCurrentSetting. The option setters become showAllDynamicChecked, showLatestTenChecked and showNotAllowChecked. updateAllowStrangerSeeDynamic becomes updateDynamicNum, and getSetting becomes getDynamicNum. I could instead keep the old names as thin delegating methods, but the interface is changing anyway, so overrides under the old names would not compile. Leaving both would also just keep the drift going.

I keep the method bodies as they are. showToast still opens the loading dialog rather than calling super.showToast. NotSeeDynamicActivity switches to super.showToast, but changing how this screen gives feedback is outside a rename. getCurrentSetting still calls resetChecks before it reads the extra. Each show*Checked method still ignores its boolean argument. The values "-1", "10" and "0" and the extra key stay the same, because the calling screen probably reads that key from the result.

The contract interface and presenter for this screen are outside this class but must carry matching names, and I still need to look at them. The presenter probably calls the view through the new names. A useful test starts the activity with each extra value and checks that exactly one row shows the check image. It should then click each row and confirm that the returned intent carries the presenter's dynamic number under "allowStrangerSeeDynamic".